The helioray move sends its light particle column with an explicit `(SimpleParticleType)` cast on `PhightingModParticleTypes.LIGHT_LONGER.get()`. The cast also needs a `SimpleParticleType` import. The procedure code should hand mod particle types to `sendParticles` directly, matching the cleanup across the other particle-sending procedures.

Right now `MoveCHeliorayProcedure` casts `PhightingModParticleTypes.LIGHT_LONGER.get()` to `SimpleParticleType` before passing it to `_level.sendParticles`. The `SimpleParticleType` import exists only for that cast. The same pattern of casting mod particles appears in the wind slash trail, crashdown, gravity throw and M1 hit procedures. A comment in the trail procedure warns that the cast throws if the registered type is not a `SimpleParticleType`. My view is that the cast probably adds nothing, because `SimpleParticleType` is itself a `ParticleOptions` and `sendParticles` accepts that. I should still check that the registry entry's static type is a `ParticleOptions` subtype, so the call compiles without it.

The fix is to pass the `.get()` result straight through and drop the now-unused import. Everything else stays as it is: the position uses only the look vector's x and z scaled by `move_c_helioray_count` at Y+9, with 5000 particles and spreads of 0.3 and 20.0. The other procedures get the same cleanup, including the redundant `(float)` casts on the `hurt` amounts. A test only needs to confirm that the helioray column still spawns at the same spot when the server runs it.